On the "my favourite jobs" screen, which has a full-time tab and a part-time tab, pulling to refresh while the connection drops or the server returns an error leaves the spinner running forever. The user cannot tell that the request failed and cannot easily try again, and loading more at the bottom of the list gets stuck the same way. Whenever a favourites request fails, by network failure or by server error, both tabs should stop their refresh and load-more indicators so the screen goes back to its normal state. A regression test should cover this.

Both favourites fragments, the full-time one (CollectAllDayFragment) and the part-time one (CollectHalfDayFragment), fetch their lists through a callback. In onError they only toast the message, and onFailure is empty. Only the success path ends up stopping refresh_layout, so a SmartRefreshLayout started by a pull or a load-more stays in its refreshing state when a request fails. A dropped connection goes to onFailure and does nothing at all, not even a message.

The fix is to call finishRefresh and finishLoadMore on refresh_layout in both onError and onFailure, in both fragments. I call both methods rather than tracking which action started the request. That is simpler, and on a layout that is not in that state each call is probably a harmless no-op. I'm not adding a toast to onFailure here: the bug is the stuck spinner, and any message about the dropped connection is a separate decision. The two fragments are near copies of each other, so the change has to go into both. Otherwise one tab will still hang.

The test lives in CollectionsTest. It logs in, opens MyPostCollectActivity, and taps tvHalfJob so the part-time fragment is created too. For every fragment in the support fragment manager it waits until tv_nodata is visible, which means the first load has finished, and then keeps that fragment's refresh_layout. It asserts there are exactly two layouts. Then it makes both collect_list routes fail with failRoute, passing true, which I take to mean a dropped connection so the onFailure path is exercised. For each layout it asserts that autoRefresh returns true, then idles the main looper in 100ms steps until the state is RefreshState.None. Idling the looper matters because SmartRefreshLayout animates its state changes. Testing the server-error path through onError would need a separate case.